Trip data saved by AddTripFile gets corrupted whenever it contains characters outside basic Latin, such as accented place names or non-Latin scripts, because only part of each character is written. Saved trips should keep their full text intact when written to the file.

Right now the class opens the external file in append mode, wraps the FileOutputStream in a DataOutputStream, and calls writeBytes(data). As the existing comment says, writeBytes keeps only the low 8 bits of each char. ASCII survives, but any char above U+00FF is silently truncated into a wrong byte, so anything in Cyrillic or CJK turns into garbage on disk. The fix is to turn the string into bytes explicitly with StandardCharsets.UTF_8 and write that array through the same stream. I'm not switching to writeUTF, the other method the DataOutputStream offers, because it adds a length prefix and uses modified UTF-8, which would clash with plain appended text.

Whatever reads these files back probably decodes with the platform default charset or reads byte by byte. That needs a look so it decodes as UTF-8 too. Files already written stay mangled, and ASCII content produces the same bytes as before. A test should write a string with multi-byte characters, read the file back as UTF-8, and check it matches exactly.